The Wi-Fi check-in flow hides what it does. The call that checks the user in to a place is named as if it merged a customer record. The current network's SSID is saved through the repository, not with the last-connected-SSID and checked-in-place values that auto check-in keeps. Wi-Fi check-in should store the SSID in that same place, so every flow reads one value.

When a place is present, the use case maps it with PlaceRecordMapper.toRecord into a check-in ids request. It passes that request, the place and EventCodeResult(7972, 7973) to mergeCustomerRecord. It subscribes and observes on the io scheduler and routes results to handleResult, onError and onCheckInComplete. The call really performs a check-in with a place, so I am switching to the repository's check-in-named method. The arguments, schedulers and callbacks stay the same, so listeners still get their callbacks off the main thread.

saveCurrentNetwork skips a null WifiInfo and otherwise calls repository.saveSsid. AutoCheckInHelper now writes the last-connected SSID through the client's sync store. The notification handlers write the checked-in place id there too. So I am writing info.getSSID() to the same sync-store setter rather than adding a separate repository path. The value is stored raw, as before. Whether it matches the SSID format the helper stores, quoting included, still needs a look.

Tests should check three things. saveCurrentNetwork writes the SSID to the sync store. A null info writes nothing. A check-in sends only the place's id with codes 7972/7973.